The download code in AppUtils derives the saved file name from the track URL through an unclear helper, b.a.a.a.b_2.f. It should use the readable Apache Commons IO call so maintainers can tell what the file name logic does. Other classes need the same clean-up.

In AppUtils the download path builds a DownloadManager request for the track URL, sets its title, and places the file in the public Music directory. The name comes from b.a.a.a.b_2.f(url). That name says nothing about what it does. The receiver uses the same helper on the stored "url" when it records a finished download. The two places must keep agreeing on the file name, or later lookups fail. From how it is used, f probably returns the last path segment. FilenameUtils.getName from commons-io does that, and the class is being brought into the other classes in the same pass. I will import it and call it.

The receiver, RefreshAppJob and DownloadViewModel get the same kind of rewrite in the same pass, so all the call sites move together. A test should check that a URL such as one ending in "/track.mp3" maps to "track.mp3". It should also cover an edge case: a URL with a query string. getName probably keeps the query text in the result, which would match the old helper only if that helper kept it too, so this still needs a look.